The identity-verification screen's code is misleading in ways that make it easy to break. The method named for the camera actually opens the gallery picker, and the gallery one actually takes a photo. The dialog wiring only works because the two mix-ups cancel out. The countdown helper is named as if it starts the timer, but it only builds it. The result handler compares against a bare number, and there are small typos. The screen must behave exactly as it does now. The goal is names and references that say what the code does, so the next edit doesn't silently swap camera and gallery.

Right now the photo-choose dialog in `initChooseDialog` routes `onPhotoSelected` to `requestCameraPermission` and `onCameraSelected` to `requestGalleryPermission`. That reads as a bug, but it isn't one. The Chinese comment on `requestCameraPermission` says it picks an image after the permissions are granted. The comment on `requestGalleryPermission` says it opens the image selection with the result handled in `onActivityResult`. In practice, each method does the other's job under the wrong name, and the crossed wiring makes the user-visible behaviour correct. The danger is that anyone who "fixes" the wiring alone breaks the feature.

I want to fix the names, not the behaviour. So I swap the two method names so each matches its body, and flip the listener calls to match. The net effect is that choosing a photo still reaches the gallery flow and choosing the camera still reaches the capture flow. The method bodies stay as they are. I also rewrite the second method's comment to say it takes a photo after requesting camera and storage permissions. An alternative is to swap only the listener calls and leave the bodies where they are, but that changes behaviour. Another is to move the bodies between the methods, which churns far more code for the same outcome. Renaming is the smallest change that leaves the call sites honest.

`startCountDown(60)` in setup has a comment saying it only builds the 60-second timer, and that counting begins in `onCodeSent`. The name contradicts that comment, so I rename the helper to `initCountDown`, which matches what it does. Its body, creating the `CountDownHelper` and setting the listener, stays the same. The timer still has to exist before `onDestroyView` cancels it, and keeping the call in the same place preserves that.

In `onActivityResult`, the check compares `requestCode` against the literal 19001. It is probably meant to be the capture request code from `RxGalleryFinalApi`, because the branch reads `RxGalleryFinalApi.fileImagePath`. I'll replace the literal with `RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE`, but first I have to confirm that this constant is really 19001. If it differs, the capture result would fall through to the failure toast, which is exactly the quiet regression this cleanup must avoid. Everything else in that handler stays the same, including the failure toast for other codes and cancelled results.

The small fixes come along with this. I drop the redundant `toString()` on a value that is already a `String` in the Chinese-only name filter. I also fix the `fileNmae` typo in `getImageSuffix`; the suffix logic itself is unchanged. The same naming pass covers the neighbouring login, register and device-verify code, where vague parameters become names like `model`, `brand`, `registrationId` and `invite`. The push-binding contract methods move to a single `bindPush` name, so every implementer and caller of the old names has to be updated in step. I still need to look over the presenters calling those methods.

A test should fix the behaviour in place. Selecting the photo option must end in the gallery flow, and selecting the camera option must end in capture. A result with the capture request code and `RESULT_OK` must reach `compressAndUpload`, while any other code must show the failure toast. Finally, the countdown must not start until the code is sent.